After `/manhunt random N`, the players who are not picked as runners become hunters, but they never receive a tracking compass. They have to get one some other way before they can hunt. Every non-runner should end up holding a compass as soon as the random draw finishes, just as picked runners already lose theirs.

The random subcommand works on the online players. It clears ManhuntData, shuffles the list, and walks the first requestedRunners entries. Each of those is added as a runner and has its compass taken away by CompassStuff.removeCompass. The remaining players are never visited. They become hunters only implicitly, probably through updateTeams, and nothing gives them a compass. Anyone who was a runner before the draw and has now become a hunter is left with nothing to track with.

I'll add a second loop from requestedRunners up to onlinePlayers.size() that calls CompassStuff.giveCompass on each remaining player, and update the comment to match. I'm keeping it separate from the runner loop so the index split stays obvious. I still need to check whether giveCompass avoids handing out duplicates to a hunter who already holds a compass. The test should add three players, run `/manhunt random 2`, and then check that there are 2 runners and 1 hunter.